Our view holders, dialogs and adapters are full of manual casts: `(Game)` on wager bets, `(String)` on live and app term lookups, `(Odd)` on grouped odds, `(ParticipiantGame)` on participants. These exist because the collections that hold these values are untyped. The casts clutter long expressions such as the baseball check and the score-entry description lookup. They also hide from the compiler what each collection holds. I'd like these call sites to read the typed values directly, and every screen to behave exactly as it does today.

In the wager history row, the code reaches into `model.getAllBets().get(0)` three times. It reads the sport id for the baseball check in two places and the event id for the score request. Each time it casts the element to `Game` first. The score handling has two loops over `response.getEvent().getScoreEntry()`. Each loop looks up `sortedData.getLiveTerms()` by the lower-cased entry type and casts the result to `String` before passing it to `setEntryDesc`. These casts are the only reason the `Game` import is in this file.

The casts exist because the accessors hand back raw or loosely typed collections. The fix belongs with the model types. `getAllBets()` should yield a list of `Game`, the live and app terms should be maps from string to string, grouped odds should be lists of `Odd`, and participants should be lists of `ParticipiantGame`. Once those declarations carry the element types, every cast at a call site is redundant. I remove them and drop the imports they leave unused, such as `Game` here and `ParticipiantGame` in `StraightBetDialog`. I considered the other direction: keeping the casts, or adding small helper getters that cast internally. That would keep the untyped collections and spread the guesswork further, so I am typing the source instead.

Behaviour should not move. With generics the compiler still inserts the element check where the value is used. A collection holding something unexpected therefore fails at about the same place it does now, not silently. The term lookups keep their null behaviour. When the live terms have no key for an entry type, `get` returns null and `setEntryDesc` stores null, just as before. The separate `containsKey` check in the second loop is untouched. The baseball branch still compares `getSportId()` with `BASEBALL` through `equals`, and the `wagersDetails` / "Tap for details" / blank fallback chain for `tvDetails` is unchanged. The case-sensitive "FT" comparison also stays as it is.

One thing I have to watch is that typing the collections does not break code that fills them. If a parser or deserializer puts something other than the declared type into, say, the live terms map, the compiler will not catch it at the write site through raw paths. I still need to look at where these maps and lists are populated. They should already insert the matching types, since every reader was casting to exactly those types.

The same cleanup runs across the other call sites that use these accessors. The multi-wager history holder has the same two score-entry loops. `StraightBetDialog` casts odds and participants. `WagerFragment`, `BetSlipTeaserAdapter` and `LoginDialog` cast app term lookups. There are probably more spread through the project, and the compiler will flag any place where a typed accessor now conflicts with an old assignment.

A test should pin down that nothing observable shifted. For a history row with a baseball first bet, the details prompt should stay the term text, or "Tap for details" when that term is missing. A non-baseball row should show its stored details. The score request's `event_id` should be the first bet's event id. Score entries whose type has a live term should get that term as description, and an unknown type should leave the description null. Beyond that, a clean build with no unchecked warnings around these accessors is the main check that the typing is complete.